FileTransferClient is a facade whose properties all go through a generic client engine. It should instead sit on the WebDAV resource engine, so that its properties read and write that engine's state. Its public surface must stay the same: setters throw no checked exceptions, and enumerated properties keep both their int and name forms.

Right now the facade keeps a private ClientEngine field. The constructor creates it first as new ClientEngine(this, this), because every default is written through it. It sets engine.initializing to true for the default-setting calls, which all sit in one try block. Setters turn the engine's EngineException into an EngineRuntimeException. Since the field is private, I can change its type and the constructor call to WebDavResource without touching any caller. I also need to fix the class comment so it names the new engine. I prefer this to an adapter around the old engine, which would add a layer for no benefit.

The swap only works if WebDavResource accepts the same two constructor arguments. It also needs a settable initializing field and every getter and setter the facade calls, with the same EngineException behaviour. I still need to check all of that. A test should confirm that construction succeeds and that the defaults land. It should also confirm that a failing setter still comes out as an EngineRuntimeException, and that name forms still match regardless of case.